The Widget class names its members in a way that contradicts what they do. The field called `x` is really the vertical gap that MenuList adds under each row, and `y` is the horizontal draw position. `frame` holds an index into the scrolling hint texts. The size methods carry an unexplained "2" suffix. The constructor for two-column rows has parameters named text1, text2 and y, where the last is really a column width. This misleads anyone laying out menus or score screens. I want names that match their meaning, with rendering and layout unchanged.

Right now Widget declares `x = 3, y = 0`, but every draw call passes them in swapped order, as `drawText(font, text, y, x, anchor)`. So `y` is fed into the horizontal slot and `x` into the vertical one. MenuList confirms it: it advances its layout with `y += w.getHeight2() + w.x`. The highlight bar offsets by `selected.x` vertically. The score screen in GameScreen sets `entry.x = 3`, and 9 for the total row, to space rows apart. Each reader has to reverse the names mentally, which is how layout bugs creep in.

The cleanest fix is to swap the names and keep the values where they are. The vertical gap becomes `y`, default 3, and the horizontal origin becomes `x`, default 0. Then every draw call reads naturally as `x, y`. I'll check each site so the same value lands in the same argument. In the image branch, `drawImage(content, 0, x, …)` becomes `0, y`, which is the same field. In the tile branch, `drawTile(…, y, x - 4, …)` becomes `x, y - 4`. Kind 7 draws its value column at `x + index`. Kind 8 steps a line cursor down from `y` by the font height plus one. The title line also moves to `x, y`. One alternative is to keep the names and just comment them, but that leaves callers in MenuList and GameScreen still writing `w.x` for a vertical gap. Another is to reorder the arguments at each call, which would actually move things. Swapping the declarations changes no pixel.

`frame` is only ever set from the constructor's third argument. MenuList uses it to index `GameScreen.extraTexts` for the marquee hint under the selected item, and -1 means no hint. I'll call it `hintIndex` and rename the constructor parameter to match. The parameter was misleadingly named `titleID`, while the real title lives in `titleIndex`. For the two-column constructor, the last argument becomes `index = width - 1`, and paint uses it as the offset of the right-aligned value. So `label`, `value` and `width` describe it properly.

Dropping the "2" from `getHeight2` and `getWidth2` is safe as far as I can tell. Widget does not extend anything with those methods. The inner call `((Image)content).getHeight()` belongs to Image, so there is no shadowing. Still, I should double-check that Widget has no other `getHeight` or `getWidth` that would clash. While I'm in there, I'll rename the scratch locals. `buffer3` becomes `cells`, `buffer2` becomes `lines`, and `xx`/`xx2` become `lineY`. In getHeight's kind-9 loop, `w` holding a height becomes `h`. These are the places where a wrong name hints at the same x/y confusion.

Every external reference has to move together, or the build breaks. In MenuList, that means the `w.x = 1` assignments for wrapped text lines, the layout sum, the marquee lookups, the highlight bar's `selected.x`, and the `getWidth2` calls in the bar geometry. In GameScreen, it means the `languageItem.x = 0` reset and all the `entry.x = 3` and `totalWidget.x = 9` lines on the score summary. The tests reference `getHeight2` in CreditsAboutTest and `item.frame` in ResourcesTest. Any other caller in the project still needs a search before I'm done.

Since nothing should move on screen, the tests should pin behaviour rather than names. They should check that a fresh Widget has a vertical gap of 3 and a horizontal origin of 0, and that a menu's accumulated row height still equals each item's height plus its gap. A kind-7 row should still place its value at the left position plus width minus one. The existing checks should still pass unchanged in meaning: the labelled widget's height is at least the title font height, and hint indices stay below the extra-text count.